The search overlay's layout and its generated binding have been reworked, and the product-suggestion adapter has a new name. The text watcher that drives live suggestions still refers to the old view and variable names and the old adapter, so the search screen no longer builds. Typing should behave as before. Once three or more characters are entered, the progress indicator appears, suggestions are fetched, and both the suggested tags list and the suggested products list are filled or refreshed. Shorter input cancels pending requests and hides the indicator.

Right now `SearchTextWatcher` reacts to every text change in the search field. If the text is non-empty and at least three characters long, it clears the activity's `mCompositeDisposable`, shows `mBinding.loader`, and calls `ApiClient.getSearchSuggestions`. On error it hides the loader again. On success it passes the response to the binding through `setData`, hides the loader, and fills two RecyclerViews. `suggestionTagsRv` gets a `SearchSuggestionTagAdapter` with the response's tags, and `popularProductsRv` gets a `SearchSuggestionProductAdapter` with its products. Each list receives a vertical `DividerItemDecoration` and an adapter the first time. On later responses the adapter's list is replaced and `notifyDataSetChanged` is called. Shorter input clears the disposables and hides the loader, and `updateSearchViews` runs either way.

The watcher breaks because the binding names and the product adapter it touches have been renamed. `MaterialSearchView` now inflates `material_search_view` into a `SearchToolbarBinding` and uses `queryInput` for the text field. `SearchFocusListener` already follows that and shows the keyboard on `queryInput`, not `etSearch`. In the reworked binding the progress view is `loadingBar`, the response variable's setter is `setSearchState`, and the two lists are `recentList` and `suggestionsList`. The product adapter is now `SearchSuggestionAdapter`. I expect it keeps a constructor that takes a context and the product list, plus a writable `suggestions` property, but I should confirm that before relying on it.

I'll keep this a straight rename and leave the flow alone. The three-character threshold, clearing the disposables before each request, the choice between creating and reusing an adapter, and the divider added only on first creation all stay exactly as they are. Rewriting the watcher around DiffUtil, or moving the adapter setup into `MaterialSearchView`, would mean behaviour changes on top of a rename, and nothing here asks for that. Keeping it to names means any regression can only come from a wrong mapping.

The mapping is where I need to be careful. The tags go into `recentList`, and that name is odd for suggested tags. `MaterialSearchView`'s own documentation describes recent searches shown while the field is empty. If that same list is also meant to show stored recent searches, it would carry a `SearchSuggestionTagAdapter` after the first response, and the `as SearchSuggestionTagAdapter` cast would fail if some other adapter had been set there first. I need to check how `updateSearchViews` and the layout use `recentList` before I rely on this mapping. Anything that throws directly inside `onTextChanged` is caught by the surrounding `catch`, but the casts run later in `onNext`, outside that `try`, so a bad cast there would not be caught by it.

Other places probably still use the old names. That could be the layout's variable declaration that `setSearchState` relies on, the adapters, or any other caller of `mBinding.loader`, `setData` or `etSearch`. I'll search the project for the old identifiers and for `SearchSuggestionProductAdapter` so nothing stale is left. The request itself, `ApiSubscriber<SuggestedProductsResponse>` and its `onError`/`onNext` overrides, doesn't change.

A test should cover three cases. With fewer than three characters, the loading bar ends up hidden and no request is made. With three or more, the loading bar shows before the response arrives and is hidden after a success and after an error. After a first response, `recentList` holds a `SearchSuggestionTagAdapter` and `suggestionsList` holds a `SearchSuggestionAdapter`, each with exactly one divider decoration. A second response should replace the lists inside the same adapter instances without adding another decoration. A compile check against the generated `SearchToolbarBinding` already catches most of the mistakes a rename like this can introduce.